PaymentRedirectFragment gets its view model through a generic `fragmentViewModels` call with no factory. It should get it from the money-transaction dependency graph, the same way the other money-transaction screens are being wired. That keeps view-model construction, and its dependencies, under the component's control.

At the moment PaymentRedirectFragment declares its view model as `by fragmentViewModels<PaymentRedirectViewModel>()` from the androidx fragment import, with no factory lambda. The component never provides the view model explicitly, so construction falls outside the money-transaction component. Across the module, several fragments (WebViewFragment, ConfirmationCodeFragment, both method-selection fragments) are moving to a shared `base.fragmentViewModels` that takes a lambda. I'll do the same here and switch the import. The lambda returns `ComponentHolder.moneyTransactionComponent.paymentRedirectViewModel().get()`, which means adding the ComponentHolder import.

I assume `paymentRedirectViewModel()` is exposed on the component as a provider, since `.get()` is called on it. That needs a check, and may need adding elsewhere. `originHeader` reads `viewModel.appLocale` lazily, so it still resolves through the new delegate. A test should confirm the fragment gets the component-provided instance and keeps it across configuration changes.